The Alipay, WeChat and UnionPay order requests are built from a bare positional list of values, and the two recharge screens pass that list differently: the channel screen puts the recharge type first, while the top-up screen starts with the channel id. The request side can therefore read a channel id as a recharge type, or a product as an amount. Both screens, and the member-centre web page that pays through the app, should always send the right recharge type, channel, product and amount.

Right now RechargeChannelActivity calls RequestFactory.create for 115, 116 and 117 with rechargeType, the selected channel's id, product.id and payAmount as loose arguments. RechargeMoneyActivity calls the same request codes with only the channel id, _selectedProduct and _selectedMoney. Whatever builds those requests has to guess from position and count which value is which, and one extra or missing leading argument shifts every field. This is probably how orders end up with the wrong product or amount. Adding more argument-count checks inside the factory would keep the guessing. I would rather hand over one named object, RechargePayHelper.PayParams, with rechargeType, payType, productType and amount set by name. Each activity gets a small payParams helper that fills it, so the three channel branches stay as they are and the mapping is in one place per screen.

The top-up screen has no recharge type, so its helper leaves that field unset. The code that builds the requests still needs a look to make sure an unset type gets a sensible default and is not sent as a zero the server rejects. The request builders for 115, 116 and 117 have to change to read the object. So does any other caller, such as the H5 bridge path. A test should drive memberCenter.html's recharge call for product 21. It should check that an order is created for the user and that a cancelled Alipay payment shows "用户取消" and opens no result screen. It should also check that a paid one opens RechargeCallbackActivity with that order's outTradeNo and totalFee "30.00".